The sort-mode playlist presenter, PlaylistPresenter3, no longer builds against the current base presenter, entity and folder interactor code. It still uses the old accessor style and the old typed view lookup, and it passes a list of Playlist items where the old interactor call expected strings. It needs to compile again and work with the updated shared pieces. Its behaviour should stay as it is. Entering sort mode disables the delegates and swaps the title. Saving hands the manually ordered items to the folder interactor. Cancelling reloads. The menu buttons toggle with the mode.

PlaylistPresenter3 toggles a sort mode on a folder's song list. When it enters the mode, it turns off every delegate of the composite presenter and enables shuffle. It saves the current search text, puts the sort-mode title into the query and calls showErrorDialog. When it exits with saving, it reads every item from the SectionedList, casts each one to Playlist and sends the list to the interactor without awaiting the result. When it exits without saving, it asks the interactor to refresh. In both cases it then restores the saved title. onStart shows or hides the five sort menu actions according to isSortMode. It also defines two comparators that dereference author and song with !! and compare names case-sensitively.

The presenter is written against an API that has since moved on. It reads delegates as a property and sets isEnabled on each one. It fetches views with the generic currentView<FilterView>() and currentView<ErrorView>(). It reads Playlist author and song as properties. It imports a top-level registerViewHandler that PlaylistPresenter2 now calls without any import, so it is probably a member of the base presenters now. The save path also has a real type problem. The old FolderInteractor.removeSongs takes List<String>, but the presenter builds a List<Playlist>. FolderInteractor is now typed on Playlist, and removeSongs takes List<Playlist> and calls updateItemsPositions instead of deleting songs. That matches what "save sort" should mean: persist the new order.

I am adapting the presenter to the current accessors rather than adding compatibility shims to the base classes. Shims would keep two styles alive in the shared code, and PlaylistPresenter2 has already moved to the new style (getItems(), getRouter(), addDisposable). So I call getDelegates() and setEnabled(...), use getAuthor() and getSong() in the comparators, and go through the nullable currentView directly. The FilterView and ErrorView imports stay. I still need to confirm that the type currentView exposes in CompositePresenter really carries getSearchText, setQuery, setSortOrder and showErrorDialog. I am also renaming the constructor property to folderInteractor. It is unclear whether the base class now has a member named interactor, but the new name avoids any chance of shadowing and states which interactor this is.

The order rules stay as they are. The search text has to be read before the sort title overwrites it. The save branch still maps the whole data source. An empty list gives an empty collection, and any item that is not a Playlist still throws on the cast. The comparators keep their !!, so a playlist entry with no author or no song still fails when sorted. isSortMode is still set first in both transitions, and onStart skips super.onStart() while sorting.

Other pieces change with this. FolderInteractor, FolderLoader, SortedDataSource (whose sort now takes Comparator<Any> and casts), PlaylistPresenter2 and PlaylistScreen (which now passes presenter.getRouter() where it used to pass dataSource) move to the same API. I should check that whatever builds PlaylistPresenter3 still supplies a FolderInteractor in the third position, and that nothing refers to the old property name.

A test should cover the following. Entering sort mode disables all delegates and saves the previous search text, not the sort title. Exiting with save passes the items, in their current order, to folderInteractor.removeSongs. Exiting without save calls refresh and nothing else on the interactor. The saved title comes back in both branches. onStart shows EnterToSortMode only outside sort mode and shows the other four actions only inside it. The comparators should be pinned as case-sensitive, so that "Zed" sorts before "abc".